Our task callbacks take their network result under several different type names: NetworkResponse, TaskResult, TaskResponse, NetResult, and even an unclear lib.volley.network.bean.c read through a(). This inconsistency makes callbacks confusing to write. We want every onTaskResponse to take one result type, NetworkResult.

Right now DeleteOrderService imports lib.volley.network.bean.NetworkResponse and overrides onTaskResponse(int, NetworkResponse). It reads the body with getText(), logs it, and parses it into a BaseResponse. Other callers use different types for the same slot. CheckInDateActivity even calls a() on a class named c. I'm settling on a single type, NetworkResult in the same bean package, and on a single listener signature, onTaskResponse(int id, NetworkResult result). This is a rename, not a wrapper or adapter around the old types. The body stays as it is because it only uses getText(), which the new type keeps.

The override must match the new listener signature in ServiceEx. Otherwise the @Override annotation fails to compile. I leave the parameter name networkResponse alone to keep the edit small. Every other implementor changes at the same time, so no stale import survives. That includes CustomerService, BgUploadService, PushCidService and the activities and fragments. A compile of the whole project is the real check. A quick test should confirm that the text from getText() still reaches the parser unchanged.